The result-list adapter for 49-ball draws (Draw49Record) no longer matches the rest of the app. The resource-id holders and model classes now live in shared packages, and the draw records use one common set of field names. This adapter still points at the old locations and names, so the app will not build. Rows should look the same as before: date then draw number, up to six balls, and the bonus.

Right now ResultAdapter imports LayoutIds, ViewIds and Draw49Record from the app package. It reads drawDate for the header, numbers for the dash-separated balls, and bonus for the seventh ball. The sibling adapters (ShortResultAdapter, FullResultAdapter, the four-, five- and six-number adapters) and Detail38Activity are all being moved to the res package, and ShortResultAdapter and FullResultAdapter to the model package as well. There, each record exposes date, drawNumber, draw and draw2. I'll match that here: switch the imports, then read date, draw and draw2. I won't keep aliases for the old names. A single vocabulary across every record type is the reason for the move, and the other adapters are dropping their old names too.

Behaviour should not change. The header stays date first, then draw number, which is the reverse of the other adapters, and I'll keep it that way. The balls are still split on "-" and the bonus still comes from its own field. I still need to check that the Draw49Record in model really has these field names and nullability, since draw is dereferenced with !!. A test should pin down three things. The header order. A short string like "12-3-45" filling three balls and hiding the others. And the bonus view showing draw2.